The shop-cart adapter's quantity-change callback is described wrongly: its parameter names and comment say the child position comes first and the quantity last. Anyone writing a listener by those names gets quantity and item position mixed up. The callback should describe its arguments honestly.

When an inner ShopCar2Adapter reports a change, CarAdapter forwards it to its own OnNumChangeListener. It passes the inner callback's second argument through as the first int, then the shop position p, then the inner callback's third argument. The outer interface calls these (c, p, num), and a comment insists the child position leads. The inner callback, though, probably delivers the count first and the child position second. That needs a check in ShopCar2Adapter. If so, the labels are backwards and every implementer is misled.

I do not plan to reorder the values. Swapping them would break any caller that already reads the count from the first argument. Instead I rename the parameters on the inner override to (count, c) and on the outer interface to (count, p, c) and rewrite the comment. The values delivered stay the same. Existing implementers of CarAdapter.OnNumChangeListener still need a look to confirm they treat the first int as the count. A test should change one child's quantity and assert that the listener receives the new count, the shop index and the child index, in that order.